AlertUtils.showAlert builds its dialog through a builder type and methods with unclear short names (a, b, b_2.a_2). Nobody can tell at a glance what it sets. It should use the readable support-library AlertDialog API and behave exactly as it does now.

Today showAlert makes a builder of the unclear type android.support.v7.app.b_2.a_2. It chains a(title), b(message) and a(android.R.string.ok, NoOpClickListener), then calls b().show(), but only when the context, cast to Activity, is not finishing. The names are overloaded by letter, so I work out each call from its arity and argument types rather than its name. The two-argument a is the positive button. The no-argument b() is create, while the one-argument b is the message. I map them to setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder.

The same cleanup runs across other classes: MainActivity moves to AppCompatActivity and ContextCompat.checkSelfPermission, and LoginConfirmDialogFragment gets the same builder mapping. So I keep this file consistent with those. The cast and the isFinishing guard stay unchanged. A test should check that a live activity shows a dialog with the given title, message and an OK button, and that a finishing activity gets no dialog.